The Amazon banner provider handles the SDK's GDPR flag wrongly. It writes "IABConsent_SubjectToGDPR" only when GDPR applies and the user has consented. A user in GDPR scope who declines is therefore reported as not subject to GDPR. A stale "1" from an earlier run also survives a config where GDPR no longer applies. The flag should say only whether GDPR applies, whatever the user answered, and every init should set it. Separately, loadNextAd crashes when the provider has no context.

In init, the provider writes "1" to the default SharedPreferences under "IABConsent_SubjectToGDPR" only when isGDPRApplicable() is true and getGdprUserConsent() is CONSENT. In every other case nothing is written, so whatever a previous run stored stays. That mixes two questions. The key means "is this user subject to GDPR", which is what the config's gdprApplicable says. The consent answer has nothing to do with it. The result is that a non-consenting EU user looks exempt, and a "1" left over from an earlier config outlives a config that says GDPR does not apply.

I'll drop the consent check and the GDPRUserConsent import. On every init I'll write "1" when GDPR applies and "0" otherwise. Removing the key when GDPR does not apply would be another option, but an explicit "0" tells the SDK plainly that it is out of scope, and it overwrites any old value either way. The comment should state that the value is "1" whatever the user answered.

The test should load Amazon with each GDPRUserConsent value under gdprApplicable true and expect "1" each time. It should then switch to gdprApplicable false and expect "0", which also proves the earlier "1" is overwritten. The AdColony provider has the same kind of mix-up: it passes consent as the GDPR-required flag and sends a placeholder consent string. That is being fixed alongside, so the same test can check it too.

In loadNextAd, mAdLayout is created only when getContext() is non-null. After that, mAdLayout.loadAd() is called unconditionally, so a null context on the first load throws a NullPointerException. I'll return early when mAdLayout is still null, so that with no context nothing is loaded. A layout built on an earlier load is still reused. The comment should say this.